The main screen's SDK event listener is written against an SDK interface with unclear names (a_2, a(), a(), b()), so it does not fit the SDK's named listener API. It should receive bitplace events through the SDK's current listener contract and keep logging each event's type and bitplace ID, so MainActivity can register it.

BitplaceEventListener currently implements a_2<BitplaceEvent>, overrides a(), and reads the event through a() and b(). Those names carry no meaning. MainActivity now starts PelvatixSDK and registers this listener through BitplaceEventsBroadcastReceiver.create, which probably expects the named BroadcastListener contract. So the listener has to implement BroadcastListener<BitplaceEvent> and override onMessage. Inside it I swap a() for getType() and b() for getBitplaceId(). I keep the log text, including the missing space before "for", exactly as it is. That keeps the behaviour unchanged, limiting this to a rename and not a cleanup.

PushMessageListener needs the same move to BroadcastListener and onMessage, with getContent() in place of e(). Nothing else in the class changes: the activity field and the constructor stay as they are. A test should build MainActivity and check that it starts without failing once the receivers are registered. It could also send a BitplaceEvent and check that the log holds the type and ID. Whether that is practical depends on how the SDK stub can be driven, which still needs a look.